Serializing a RecommendApp fails once its icon has been set, because the Drawable it holds cannot be serialized. Recommended apps should serialize without error, saving their other fields with the icon written as null, and the in-memory object should keep its icon afterwards.

RecommendApp implements Serializable and has a Drawable field, icon. Drawable is not serializable, so default serialization probably throws NotSerializableException whenever icon is non-null. That breaks passing these objects through Intents or Bundles, or persisting them. One option is to mark icon transient. That would also drop it on every write, though, and it changes the field's declaration, which other code or the equals/hashCode logic further down the class may depend on. Those still need a look.

I prefer a private writeObject that saves icon to a local, nulls the field, calls defaultWriteObject, and restores the field in a finally block. The stream then records null, and the live object keeps its icon even if the write throws. No readObject is needed, because deserialized copies simply get a null icon, and callers must expect that. A test should cover three things: serializing an instance with a non-null icon succeeds, the deserialized copy has a null icon with its other fields such as packageName intact, and the original still holds the same Drawable afterwards.